When a reply to a notice has attachments, it goes out as a brand-new notice once the files finish uploading, and no reply is posted. After uploading, a reply should be posted as a reply to the original notice. Ordinary notices should still be sent as before.

UpLoadFile uploads one file per call. It takes the next path from getNextValidUpPath, and onSendFileResult loops back through the Handler until no path is left. At that point the code always calls SendToYBT, which sends a new notice. The task object already tells a reply apart from a notice through isRelpyNotice, and the class has relpyNoticeToYBT for posting a reply. But the upload path never reaches it, so any reply with attachments becomes a new notice. The simplest fix is to branch at that one completion point: if task.isRelpyNotice() is true, call relpyNoticeToYBT(task), otherwise call SendToYBT(task).

I'll keep the per-file upload step as it is, since the reply/notice choice only matters once all uploads are done. I also want to update the method comment to match the new end behaviour. The two odd spellings, isRelpyNotice and relpyNoticeToYBT, are the names the code already uses, so I keep them. I still need to check that relpyNoticeToYBT reads the uploaded file results from the task the same way SendToYBT does. A test should cover three cases: a reply with attachments calls relpyNoticeToYBT and not SendToYBT, a normal notice still calls SendToYBT, and a reply whose path list is already empty goes straight to relpyNoticeToYBT.